The monitor reporter hardcodes the app ID "1792" in four places: setting the config URL, setting the default report URL, initialising the monitor, and fetching the instance that sends events. If the ID ever changes, or other code uses the ID from its own place, these calls can drift apart and events land under the wrong app. The reporter should take its app ID from the single value the rest of the project already uses, so everything stays consistent.

Right now MonitorReporter passes the literal "1792" to SDKMonitorUtils.setConfigUrl, setDefaultReportUrl and initMonitor during init, and again to SDKMonitorUtils.getInstance when it reports an event. The instance used for monitorEvent is looked up by that string, so the init and report paths only work together because the four literals happen to match. ActionInfo already holds the context, deviceId and updateVersionCode the reporter relies on, and it probably also exposes TP_AID as the app ID. So the natural fix is to read ActionInfo.TP_AID in all four places instead of the literal. I should check that TP_AID really is a String equal to "1792" and is available before init runs. A constant inside MonitorReporter would also remove the repetition, but it would still be a second source of truth next to ActionInfo.

Nothing else in the flow changes: the URLs, the common params and the empty IGetExtendParams callbacks stay as they are, and monitorEvent still swallows any Throwable. Because of that catch, a mismatch between the init ID and the report ID would fail silently. A test should therefore check that the instance created by initMonitor is the same one getInstance returns for ActionInfo.TP_AID, and that an event reaches it.